Tapping a push notification can open the wrong thing. When a chat, a channel post and a promotion arrive one after another, the older notifications in the shade take on the content of the newest. Tapping the chat then opens the promotion page, or the channel notification opens another page. Each notification should open what it announced: a chat its star's room, a channel post or a promotion its own page. A newer notification of the same kind, such as a new message from the same star, should still replace the older one. Users rely on the tap to reach the right place.

All three builders in NotificationHelper (channel, chat and promotion) pass request code 0 to PendingIntent.getActivity. Their intents differ only in extras, and the test's comment says channel and promotion both go to SchemeProcessActivity; chat probably does too. So Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "notification" bundle on every post. The comment at the channel call says this outright: an older notification opens with the newest bundle. It is the whole bug.

The fix is to give each kind its own request code, equal to the id it is posted under. Channel notifications post under 4000 and promotions under 2000, so those become the request codes. A chat posts under starId.hashCode(), falling back to 1000. That value is computed after the builder, just before notify, so I have to move it above the PendingIntent and use it in both places. Matching request code to notification id is the right grain. A fresh code per post, such as a counter or timestamp, would also avoid the clash, but replaced notifications would leave stale PendingIntents behind. With the matched code, FLAG_UPDATE_CURRENT only refreshes the one notification that the new post replaces. The known limit remains: two stars whose ids share a hash still share both the notification and its intent. The REQUEST_CODE comment, which now says the code is always 0, must be reworded.

Since channel and promotion taps now reach HomeActivity with their own bundles, its openNotification has to route those actions to the in-app browser and not only handle chat. The test should post a chat for one star, then a channel and a promotion. It should wait until notifications exist under that star's hash, 4000 and 2000. Then it should check that each contentIntent still carries its own action, starId and url.